In the shop service details comment list, rows show stale content while scrolling. When a comment has no user attached, the recycled row keeps the previous comment's avatar, user name, shop, comment text and date. When a comment has no car, it keeps the previous car model. The photo grid inside each comment also gets wider gaps every time a row is reused, until the layout looks broken. Each row should show only its own comment's data, with blank fields where data is missing, and the photo spacing should stay constant no matter how much the list is scrolled.

Right now `onBindViewHolder` in `ShopServicesDetailsCommentAdapter` writes the user fields only inside `if (commentdatas.getUser() != null)`. Those fields are the circle avatar through `GlideUtils.displayCircleImage`, the user name, the location/shop text, the comment text and the formatted date in `tv_commenttime`. There is no else branch. RecyclerView reuses holders, so a comment without a user inherits whatever the holder showed last. `tv_cartype` has the same issue under `getCar() != null`. The existing comments in the method already describe both leaks, so this is a known defect and not a guess.

The spacing problem has a separate cause. Every bind calls `addItemDecoration(new ImageItemDecoration(...))` on `shopdetailscommnets_recycle`. RecyclerView keeps a list of decorations, so each rebind adds one more, and every one of them applies its `px_20` offset again. The layout manager and the photo adapter are also set on each bind, but those calls replace the previous value and do not stack. Only the decoration accumulates.

For the null cases I want explicit else branches that blank each field. I'll call `setImageDrawable(null)` on `iv_headimg` and `setText("")` on the four text views and on `tv_cartype`. I could hide the views instead, but then the other branch would need to make them visible again, and an empty row is the intended look here. A risk remains with the avatar: if Glide still has a request running for the previous user, it could finish after I clear the image and fill it back in. Calling Glide's clear would handle that, but I'm keeping this change minimal. That path needs a look at what `GlideUtils` does with request tracking.

For the decoration, one option is to remove existing decorations before adding, using `getItemDecorationCount`/`removeItemDecorationAt`. The simpler option is to add it once in the `ViewHolder` constructor, right after `findViewById` for the recycle view. I'll do that. The constructor has no adapter `context`, so I'll take the resources from `itemView.getContext()`, which resolves the same dimension. The star rating is set unconditionally from `getGrade()`, so it needs no change. I'll update the inline comments so they no longer describe the old leaks.

A test should bind a holder to a comment with a user and a car, then rebind the same holder to a comment with neither. After the second bind the name, location, comment, time and car type texts should all be empty, and the avatar drawable should be null. A second test should rebind one holder several times and assert that `shopdetailscommnets_recycle.getItemDecorationCount()` stays at 1.